The language picker in settings lists languages the app has no translations for, such as Deutsch, which the framework itself ships. Choosing one of these sets an app locale that the app cannot show. The picker should offer only "System default" and the languages the app really ships, which today means English. The picked language should still become the app's locale.

Right now LanguageOptionsLambda builds the tag list from context.getAssets().getLocales(). It keeps every tag that LanguageRegistry.find knows and that isn't already listed. The asset manager's locales include every language the framework ships, not just the app's own. So the picker fills up with languages the app has no strings for. The existing test even picks "Deutsch" and expects "de" to be applied. I'll keep the empty tag for the system default first. After it I'll add the entries of the app's own settings_languages string array, in that array's order. I won't try to filter the asset locales further, because nothing in them marks which ones the app itself provides. The class comment should say the list now comes from settings_languages.

The test should open the picker and check a few things. "System default" should appear twice, once on the row and once in the dialog. "Deutsch" should be absent. Picking "English" should make LocaleManager report "en", and the row should then read "English". The settings_languages array probably needs a look, to confirm it exists and holds tags that LanguageRegistry can name.